The headless import app reports the wrong exit code in two cases. When the location is a spec file that creates a project, it always exits with an error because it looks for a project description file there. When the imported project is renamed, it checks the old name. The exit code should reflect whether the project actually imported or created, under its final name, exists.

Right now getReturnCode first checks the callback for errors. It then loads a project description from cmd.location plus the description file name and looks up a workspace project by that description's name. The comment there already admits the problems. A spec-file location has no description file, so loadProjectDescription throws a CoreException and the method returns EXIT_ERROR even when creation worked. After a rename, the lookup uses the old name, so it checks a project that is probably no longer there under that name. Meanwhile doRun already holds the real IProject, but only as a local variable.

The cleanest fix is to make project a field. doRun sets it, and getReturnCode tests that project is non-null and exists. I prefer this to re-deriving the name in getReturnCode, because the spec-file case would need its own branch and the rename would have to be repeated. I still need to check that every path in doRun, both import and create, and the rename too, assigns the final project to the field and not to a stale handle. The field stays null on early failure, which gives EXIT_ERROR. Tests should cover a spec-file creation exiting OK, an import with rename exiting OK, and a failed import exiting with an error.